The branch that picks between the ProductDetails query and the older querySkuDetailsAsync path compares the billing response code against a bare 0. Readers have to know what 0 means. The check should state the intended "OK" result by name without changing which path is taken.

Right now the code calls billingClient?.isFeatureSupported, logs the result, and enters the ProductDetails branch only when feature?.responseCode equals the literal 0. A null client or any other code falls through to querySkuDetailsAsync. The comment above the check exists mostly to explain what 0 means, which is a sign the literal itself is unclear. I'll compare against BillingResponseCode.OK instead. That constant should equal 0, so the branch decision stays the same. I'll also shorten the comment so it no longer describes a numeric code. I'm keeping the null-safe comparison, because a null client still has to take the fallback path. I'm not introducing a local constant, since the library already names this value. The "fff" feature string passed to isFeatureSupported is unclear and deserves its own look, but it's outside this edit.

I still need to confirm that BillingResponseCode is imported or reachable in this file. If it isn't, the file won't compile. A test should check that a feature result of OK selects queryProductDetailsAsync, and that any other code or a null client goes to querySkuDetailsAsync.